The zodiac query result screen is still written against an older set of base-class and helper names. These are the base activity, the debounced-click extension, the toast helper, the view-model class hook, and the ImmersionBar builder calls written as short unclear method names. Sibling screens such as the zodiac query, character test and birthday screens are moving to the shared BaseActivity with readable names, so this screen has to match. If it does not, it will not build or will behave inconsistently. The result screen should keep working exactly as it does now: the back button closes it, and a missing keyword shows "加载错误" and finishes.

Today ZodiacQueryResultActivity extends BaseVmActivity and overrides viewModelClass(). It wires the back button with clickDelay and calls a bare showToast when the keyword extra is null or empty. It sets up the status bar with ImmersionBar.t0(this).j0(...).n0(...).g0(titleBarView()).F(). Those single-letter calls are hard to read, and I can't tell what titleBarView() evaluates to. The other screens are switching to BaseActivity with getViewModelClass(), the click extension, Checks.showToast, and the named ImmersionBar chain with(), statusBarView(), titleBar(), statusBarDarkFont(isDarkFont()) and init(). This file has to follow, or it stays bound to names the rest of the code is leaving.

I'm mapping it the same way the siblings do. j0 and n0 on R.id.titleBar become statusBarView and titleBar on that same id. The dark-font flag comes from isDarkFont(), which is what CharacterTestActivity and BirthdayPersonResultActivity now use. I'm not inventing a per-screen flag here. The one real judgment call is replacing titleBarView() with isDarkFont(). I should check that isDarkFont() on BaseActivity gives the font colour this screen used before, or the status bar icons could flip contrast. The early-return path for an empty keyword keeps its order: toast, then finish(), then return, so no request is made. Only the toast call moves to Checks. initDataObserver stays empty. The coroutine loading code below is untouched.

The imports change along with the code: BaseVmActivity and clickDelay go out, and BaseActivity, click and Checks come in. I should still confirm that click keeps the debounce behaviour that clickDelay gave, since a double tap on back shouldn't finish twice in any harmful way. A test should cover three things. Launching with no keyword shows the toast and finishes. Launching with a keyword populates the zodiac fields. Tapping ivBack closes the screen.